Cancelling a download in the file downloader service does not behave reliably. A cancel intent that reaches the worker gets treated as a new download request. The cancel flag may not be seen by the running download. A download refused for an unacceptable content type leaves its connection open. Cancellation should stop the active download cleanly, and refused downloads should release their connection.

The comment I am adding says cancel requests are handled in onStartCommand, so a cancel intent there probably sets `reporter.cancelled` right away instead of waiting in the queue. But IntentService still hands every intent to onHandleIntent afterwards. Right now onHandleIntent reads EXTRA_FROM_URI and EXTRA_TO_PATH from any intent, so a cancel intent gets handled as if it were a download. I will have onHandleIntent return early when the action is ACTION_CANCEL. The flag is written on the main thread and read by the worker thread in the progress callback. As a plain boolean, the worker may never see the change, so I am marking it volatile. That is enough for a single writer setting one flag, and I do not need locking.

Separately, when `DownloadHelper.isUnacceptable` rejects the content type, we throw FileNotFoundException but never close `conn`. I will disconnect before throwing. A test should check three things: a cancel intent starts no download, a cancel sent during a transfer stops it, and a rejected MIME type produces the error broadcast and disconnects the connection.